The class `app.live.Callback2` has a name that says nothing about what it does. Readers of the episode source loader, the live view model and the background search task can't tell what gets posted to the UI thread. It should carry a descriptive name so these call sites read clearly.

In `EpisodeSourceTask`, after the source URL, episode title and the `flutter.selectRoles` preference are resolved, a `Callback2` is built from the player, episode number, target episode and those values, then posted with `runOnUiThread`. `MobileLiveViewModel` posts the same type through its handler with the generation, key, ids, result list and saved groups. `BackgroundTask` casts its `value` field to it and calls `run()`. The model's Javadoc already describes this as the main-thread step that picks the resume group, RECENT or the first group. So I'm naming the class `ApplySavedGroupsTask` after that role, rather than adding wrapper types at each call site.

This is a pure rename. Constructor arguments and threading stay the same everywhere. Imports and the two casts in `BackgroundTask` change, and so does the Javadoc mention. Other references to the old name still need a search across the project. The class is probably built with different argument shapes at these call sites, so its constructors and dispatch need a check so that nothing changes behaviour. The build compiling and the existing behaviour tests passing are the check that matters here.